The dimension filter sample still refers to the model and layer through the opaque short names `m` and `s`. That makes the constructor and the `matchesModel`/`evaluate` overrides hard to read, and they no longer line up with the public `ILcdModel`/`ILcdLayer` names that the surrounding samples and add-ons are moving to. The filter should speak the public model and layer types, and its behaviour should stay exactly as it is.

Right now `ModelDimensionFilter` takes its layer as `s`, and `matchesModel` and `evaluate` take the model as `m`. The logic is simple. A model matches only if it is the very instance returned by `getLayer().getModel()`. In that case `evaluate` casts it to `com.luciad.h.c` and reads the interval from its dimension filter. None of that needs to change. Only the declared types do, because the neighbouring code, such as `DeleteActions` and the layer factories, now uses `ILcdModel` and `ILcdLayer`. Keeping the short names here would leave these overrides out of step with that code.

I will swap the imports and the parameter types and leave the bodies alone. The `u` layered type and the `com.luciad.h.*` types are outside this rename, so I am not touching them. Because `matchesModel` and `evaluate` carry `@Override`, `FilterRule` probably needs the same signatures in the same pass, or the overrides will fail to compile. That, and any other callers, still need a look. A test should check that `matchesModel` is true only for the layer's own model instance and false for any other model.